Across the plugins and fragments, pages are opened and closed by passing bare numbers such as 0, 1 and 2 to the toggle and switchContent methods. Readers have to guess what each number means, and that makes mistakes easy. These calls should use named, shared values, with no change in behaviour.

When the back button in BillDetailFragment is pressed, it calls billPlugin.toggleRoomClientBillDetailFragment(1). The plugin treats 0 as open and anything else as close. Inside the plugin, switchContent gets its own separate set of numbers: 0 for the entry page with no animation, 1 for right-in and 2 for right-out. The same digits mean different things depending on which argument they sit in, and only a comment in BillPlugin explains them. I want named values in the core Constants.DEFAULTS group instead: OPEN_FRAGMENT and CLOSE_FRAGMENT for the toggle state, and NO_ANIMATION, ANIMATION_RIGHT_IN and ANIMATION_RIGHT_OUT for the transition.

Putting them in a shared core config beats constants inside each plugin, because the bill, room and repair plugins all use the same convention. Here the only edit is the back handler plus the Constants import. The numeric values have to stay the same as today (0 for open, 1 for close) so that no behaviour changes. A check that back still returns to the history list would cover it.